The database login check is fragile when it is called without everything the old code assumes is there. If the login path reaches the fallback that compares against the current server's stored credentials and the username or password is null, the check throws instead of just refusing the upgrade. Likewise, the upgrade routine crashes whenever it is handed no progress dialog. A missing credential should simply mean "not allowed to upgrade", and a missing dialog should still let the upgrade (and optional backup) run, only without progress reporting. Callers without a UI, or with incomplete credentials, should get sensible behaviour instead of an exception.

Right now the fallback in the login check, which runs when canUpgrade is still false, calls username.equals(...) and password.equals(...) against Constants.currentserver's stored values. The comment even says this throws when either one is null, the same as the three-argument overload. The upgrade method further down calls dialog.getWorkersAsArray() on every path: the Workbench.isServer() branch, result 3, and both the backup and the upgrade in result 2. Its javadoc says plainly that it needs a non-null progress. So a null credential or a null dialog ends in a NullPointerException and not in a refusal or a quiet upgrade.

For credentials I add null guards in front of the equals calls, so a null username or password leaves canUpgrade false and the existing refusal path handles it. I could flip the comparison to s.getUserName().equals(username), but that only moves the risk onto the stored values. It would also let a null input slip past silently if the stored value were odd. Explicit checks say what is meant. I also rewrite the comment so it describes the refusal and no longer promises an exception.

For the dialog, dbMetaDiff has a constructor that takes a provider. When dialog is null I build it with DefaultJDataProvider.getInstance(), and the javadoc already says these upgrades use the default provider. UpgradeBackup has no such alternative here, so I pass null for its workers when there is no dialog. I still need to check that UpgradeBackup copes with a null worker array. If it doesn't, the null has to be handled there too. The backupDiag flow itself stays the same: result 3 upgrades directly, 2 backs up first, anything else cancels. The javadoc gets updated to say a null dialog runs the upgrade without progress workers.

Tests should cover several cases. A null username, and separately a null password, in the fallback path should give a refusal and not an exception. Matching non-null credentials should still allow the upgrade. On the upgrade side, a null dialog should return true in server mode and for both result 2 and result 3, and cancel otherwise. Result 2 with a null dialog is worth a test of its own because it runs the backup with null workers.